The section-header decoration for grouped lists guards its arguments with null checks from a helper class whose name and methods are unclear: a class j in package c.z.d with single-letter methods a and b. Nobody reading the code can tell what these calls do, and the same helper is used throughout the app. The checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious and this file matches the rest of the project. Behaviour must not change: the same values are checked, with the same names in any failure message.

Today every public entry point of HeaderDecoration begins with calls on j. The constructor, findHeaderViewAt, onDrawOver and getItemOffsets each call j.b on their parameters, passing the parameter name: "mAdapter", "e", "c", "parent", "state", "outRect" and "view". Inside onDrawOver there is also one j.a call, on the child view returned while iterating the children, labelled "child". From that usage, j.b is a parameter non-null assertion and j.a is an assertion on an expression value. The names give no hint of this, and that is the whole problem.

The neighbouring files get the same treatment. GroupedAdapter, BrowserActivity and PlayerUrlBitmapFetcher are all moving from j.b and j.a to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. GroupedAdapter also replaces j.d with throwUninitializedPropertyAccessException. So in this file I map j.b to checkNotNullParameter and j.a to checkNotNullExpressionValue, keep every label string exactly as it is, and change the import to kotlin.jvm.internal.Intrinsics. I could use Objects.requireNonNull instead, or drop the checks since the framework never passes null here. Either would break the one-to-one correspondence the other files keep, and would change which failure, if any, a null produces. Keeping the Kotlin runtime calls keeps the code uniform and the meaning the same.

The thing to watch is what a failure looks like. The label strings stay the same. The exception type thrown by the Intrinsics helpers may depend on which Kotlin runtime version the project uses, so I should confirm it matches what j.b threw, in case anything catches a specific type. Nothing else in the class changes. Header offsets are still reset with rect.set(0, 0, 0, 0), headerRects is still cleared every frame, headers are still drawn above index 0 of each section, and findHeaderViewAt still treats null or -1 index paths the same way.

Beyond this file, every other class importing c.z.d.j has to move in the same way, and the Kotlin standard library has to be on the compile classpath. Once nothing references the old helper, its removal can be checked separately. For tests, I want three things. Construction with a valid adapter still works. Calling getItemOffsets or onDrawOver with a null argument still fails and names the right parameter, such as "outRect" or "parent". Header layout and hit testing through findHeaderViewAt behave exactly as before on a grouped list with several sections.